When a fragment with no data binder subscribes to something, like the login page waiting on the face check, the subscription is never disposed. If the page is closed and its activity destroyed, the subscription keeps running and answers into a dead page, which raises errors. Such pages should drop their subscriptions when they are destroyed, as pages with a data binder already do.

Right now BaseFragment.recycleDisposable first offers the disposable to the activity. BaseActivity declines, so each page keeps its subscriptions under its own keys. The fragment then passes it to getDataBinder() if there is one. When there is no data binder, nothing holds the disposable, so onDestroy has nothing to dispose. The method still returns true, so callers believe the subscription is owned. A page like the login page can outlive its own screen this way: close it, destroy the activity, start a new login, and the old subscription reacts to the face check too.

I'd rather not force every page to have a data binder, or make the activity hold these subscriptions. The activity's decline is deliberate, to keep the keys separate. Instead, a page without a binder can lazily create a private AbstractDataBinder on itself, only when the first disposable arrives, and destroy it in onDestroy beside dataBinder. I'll reword the activity's comment to match. For the test, I'll keep the Robolectric controller from Screens.nextActivity so it can pause, stop and destroy the first login screen. Then I'll repeat the face login, expect the refusal tip, and assert that the RxJavaPlugins error handler collected nothing.